The song list adapter records which screen started playback as the bare number 2001. Other screens do the same with 2002 to 2004, and cloud types use 1001 to 1004. These magic numbers are hard to read and easy to mistype. Page and cloud type values should be named consistently wherever they are used.

In SongsListsAdapter, the click handler sets up AppManager for playback. It clears the playlist id, sets the now-playing id, type, song name and artist, and passes 2001 to setNowPlayingPage to mark the songs page. The playlist adapter uses 2002, and the album/artist adapter uses 2004 and 2003. Whatever reads the now-playing page probably compares against these same literals, so a typo in any one place silently breaks the "return to source page" logic. I'll route every site through one shared constants holder, MessageConstants, using TYPE_PAGE_SONGS for this adapter. That beats a local constant per class, which would scatter the same values again. Cloud types (1001 Dropbox, 1002 Google Drive, 1003 OneDrive, 1004 Box) get the same treatment in BaseActivity, SettingsActivity and the list activities.

The constants must keep the exact numeric values. Values already in the Realm database or in intent extras have to still match. Readers of getNowPlayingPage and of the "cloudtype" extra also need a look so they use the names too. A test should check that each constant equals its old literal, and that tapping a song still stores the songs page value.